The shared app state keeps the selected category and the selected account in fields whose names (`settingsHolder`, `itemEntryA`) say nothing about what they hold. Every listener that records an entry, picks a category, or picks an account has to guess what these globals mean. They should be renamed so the names say plainly that they hold the current category and the current account. Behaviour must stay exactly the same.

In the save-entry listener, after `addTransaction`, the code raises the usage count of `AppState.settingsHolder` by one through `updateCategoryTimes`. It then copies `itemEntryB` into `itemEntryA` and, if that is non-null, raises its `times` through `updateAccountTimes`. In every caller, `settingsHolder` is plainly the category the user picked and `itemEntryA` is the account the user picked. The names give no hint of that, and `itemEntryA` sits next to `itemEntryB`, `itemStoreA` and other similar names, so it is easy to mix them up. I'm renaming the two declarations in `AppState` to `currentCategory` and `currentAccount`, which fit the existing `currentCurrency`. I'm leaving `itemEntryB` alone for now, because its role as a pending selection is less clear.

Because the fields are public statics, every reference has to move at the same time. That covers this listener, the recurrence task, the save-event listener, both add-category listeners, add-account, the item selector and the account filter. The `AppConfig` copies used in some files get the same rename, and I still need to search for any other users. The logic itself stays untouched, including the null check on the account. A compile plus a quick save that checks the category, currency and account counters all go up by one is enough to confirm nothing changed.